The material video edit screen and several sibling screens call the fragment, lifecycle, RxJava and EventBus libraries through odd short names such as `r.c.b.c_2.c().p(this)`, `getChildFragmentManager().i()` and `h.b.s0.a`. Nobody can tell from reading them what the code does. That makes event registration, child-fragment swaps and background scheduling hard to review or change safely. These call sites should use the libraries' real, readable APIs. Behaviour must stay exactly as it is: same registration guards, same fragment tags and containers, same animations, schedulers and event handlers.

Today this fragment talks to its libraries through names whose meaning is unclear. The composite disposable is typed `h.b.s0.a`. EventBus is reached as `r.c.b.c_2.c()` with single-letter calls `j`, `p` and `r`. Child transactions go through `d.q.a.s_2` with `i`, `s`, `t`, `u` and `j`. The tag lookup is `Y(...)`, the io scheduler is `h.b.c1.b_2.c()`, and the subscriber annotation is `@r.c.b.l_2`. The logic around these calls is sound. It is simply unreadable, so I want each one rewritten against the real API and nothing else touched.

I read the EventBus calls from how they are used. In `onCreate`, `j(this)` is the guard before `p(this)`, so it is `isRegistered` and `p` is `register`. The destroy path calls `r(this)`, which pairs with it as `unregister`. The sibling view model shows the same pairing, with `c_2.c().p(this)` in `init` and `r(this)` in `onCleared`, which supports that reading. I keep the "register only if not already registered" guard so a re-entered `onCreate` cannot throw on double registration.

For the fragment manager, `i()` opens a transaction, so it is `beginTransaction`. `s` and `t` are the two-argument and tagged forms of `replace` into `R.id.video_play_container`, and `u` takes the two slide-alpha animations, so it is `setCustomAnimations`. `Y` takes the tag string, so it is `findFragmentByTag`. The closing `j()` I take to be `commitAllowingStateLoss`, and I need to confirm that rather than assume a plain `commit`, because the two differ after state is saved. The comments already insist that "tag_video_fragment" must match between `showVideoPlayer` and the lookup in `onCreate`. I leave that string untouched in both places so a recreated fragment still finds its player child.

I write the new names fully qualified at each use rather than reworking this file's imports. That keeps the edit narrow, and `Disposable` and `Observer` are already used by their short names here, so I don't risk clashing imports. The other screens get the same treatment through their import blocks. `CommentSheetFragment` moves to `ViewModelProviders.of(...).get`, `observe` and `EventBus.post`. `GalleryListViewModel` moves to `MutableLiveData`, `getValue`/`setValue` and `@Subscribe(threadMode = MAIN)`. `TemplateEditFragment` gets AndroidX annotations, `io.reactivex` and `setValue`. Further files need the same sweep, and everything has to agree so the build still links.

Edge cases mostly concern not changing behaviour by accident. The old `@l_2` on the two `onEventMainThread` handlers here carries no arguments, so `@Subscribe` also gets none and delivery stays at the library default. I must not add a thread mode just because the method name suggests one. `subscribeOn` must stay on the io scheduler with `observeOn` on the main thread for `getAiExtConf`. The failure path around `createEditFragment` still reports through `reportInitError` and leaves the existing child in place, because the transaction is only built after creation succeeds.

For verification, first the project must compile with no remaining references to the short names. Then a test should pin several things down. After configuration change, `playerFragment` is found again by tag. Creating the fragment twice registers with EventBus only once. Destroying it leaves it unregistered. A `MaterialUnlockEvent` or `MaterialPayEvent` for the current material still refreshes the submit button. Both player paths still place their fragment in `video_play_container`.